The table-existence check in DatabaseManager never closes the cursor it opens, which leaks cursors. Closing the manager can also hit a null database, or leave a stale reference to one that is already closed. Cursors should always be released, and closing should be robust.

Right now the table-existence check runs a rawQuery against sqlite_master and returns true when the cursor's count is positive. It never closes the cursor on either the true or the false path, so every call leaks one. The fix is to wrap the count check in try/finally and close the cursor there. That covers both the early return and the fall-through. The existing null check on the cursor stays in place, so a null cursor still returns false without touching close.

In close(), when openCount is 1, database.close() is called unconditionally and the field keeps pointing at the closed instance. I guard it with a null check and set database to null after closing. That way a later close doesn't touch a null or already-closed handle, and the open path can tell that it needs a fresh database. I still need to check that the open path handles a null field. dbHelper.close() still runs as before. A test should call the table check repeatedly, on existing and missing tables, without cursor-leak warnings. It should also open and close the manager and then close again without an exception.